The persona switch test never goes through the screen. It reaches into the home screen's persona selector view model and calls its item click handler directly. So it would still pass if the persona menu drew no rows, showed the wrong names, or had a row whose click did nothing. The test should pick "Academy" the way a user does, from the rows on screen, and check which names those rows show.

Right now the test takes `mPersonaSelectorViewModel` from the activity that `startToHome` returns. It finds the `PersonaItem` whose `lookupKey` is "academy" and passes it to `handleItemClick`. That covers the view model's logic but not the row binding or its click wiring, which the old comment only assumed calls `handleItemClick`. I want the test to read the `persona_container` RecyclerView, collect its child rows, and assert that their `persona_selector_name` texts are "First Team" then "Academy". Then it clicks the second row with `performClick` and keeps checking that the drawer screen shows "Welcome to Academy", "Home", "Settings", "Inbox".

A real touch dispatch, like the content menu test now does, is another option. But a row-level click is enough here, because the row itself carries the listener. The 5_100 ms sleep stays, because of the 5 s reload limit. I take `rows` before the sleep, and that is fine as long as the list doesn't rebind meanwhile; I should probably confirm this. Both rows also have to be laid out as children, so the screen must be tall enough.